Dismissing a penalty starts a background dismiss job on the app's shared dispatcher constant, not on the standard I/O pool. The dismiss work should run on the I/O pool wherever a penalty is dismissed, from the screen action and the dialog, so it stays off the wrong threads.

Right now ScreenAction, DialogAction and probably other call sites start PenaltyDismissJob with CoroutineLauncher.launch. They use the penalty view model's scope and the AppConstants.dispatcher constant. The job probably does I/O. Sending it through a project-level dispatcher alias hides which pool it lands on, and that alias may not be an I/O pool at all. I'll pass the kotlinx Dispatchers.getIO() directly at each launch. I'm not redefining the shared constant, because other users of AppConstants.dispatcher may depend on its current value. Once the imports go, I still need to check whether AppConstants has any remaining users.

The launch stays fire-and-forget. In ScreenAction the intent to MainActivity with route "penalty_screen" and flags 67108864 is still built right after, without waiting for the job. In DialogAction the job is still launched before activity.finish(), and a null activity still only launches the job. A test should check that the dismiss job is dispatched on the IO dispatcher. It should also check that navigation or finishing still happens immediately, not after the job completes.